The feed ad popup builder in FeedAdListener is full of bare integers where the Android framework has named constants. Gravity is written as 17, 85, 53 and 51, layout sizes as -2, orientation as 0, and colors as 0 and -1. Anyone reading or reviewing the code has to look these numbers up to know where the icon, the ad label, the close button and the popup actually end up. The code should use the framework's named constants so its intent is readable. On-screen layout and behaviour must stay exactly as they are now.

The method that builds the feed ad container makes its views in code. It wraps the container in FrameLayout.LayoutParams(-2, -2) with gravity 17. It adds a horizontal LinearLayout (setOrientation(0)) that is centered and has a background of 0. Inside go a square ImageView of iconSize with gravity 17 and a background of 0, and a small TextView label with text color -1 and gravity 85. One of two close views is placed with gravity 53, and the popup is shown at gravity 51 on the decor view. All of this works. The trouble is that none of the numbers say what they mean. A reader has to remember that 17 is center, 85 is bottom-right, 53 is top-right and 51 is top-left.

The cause is just how the file is written. Nothing is broken, so the goal is a change that is purely about readability. Each literal maps to exactly one framework constant with the same value. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). 85 is Gravity.BOTTOM (80) plus Gravity.RIGHT (5). 53 is Gravity.TOP (48) plus RIGHT (5). 51 is TOP (48) plus LEFT (3). For LinearLayout, 0 is LinearLayout.HORIZONTAL. As a color, 0 is Color.TRANSPARENT and -1 is Color.WHITE. I only need to add an import for android.view.Gravity. Color, FrameLayout and LinearLayout are already imported.

For the combined gravities I could use START and END instead of LEFT and RIGHT, since those are the usual modern choice. I won't, because they are not the same values: END is not 5, and it behaves differently in right-to-left layouts. That would quietly move the close button and the ad label for RTL users. Spelling out BOTTOM | RIGHT, TOP | RIGHT and LEFT | TOP gives exactly the same integers as before. I also leave the few remaining bare numbers alone, such as the label's text size of 8.0F and the dp values passed to dpToPx. Those really are sizes, not framework constants, and the comment about the icon size range already explains its bounds. I won't pull any of this out into helpers either, because the goal is only to give names to values, not to restructure the code.

The change touches only things that are the same at compile time. Each replaced value is a compile-time constant, so the compiled output should match the old one. The two close-button branches, the one that creates a CloseDismissListener and the one that creates a CloseClickHandler, both get the same gravity replacement. They still differ only in which listener they build.

The same cleanup is happening nearby, outside this file. The splash, activity and ad-cache code now use names like Configuration.ORIENTATION_LANDSCAPE, MATCH_PARENT, Toast.LENGTH_SHORT and the KeyEvent constants. In AdCacheManager, the argument passed to setOrientation stays as 2 or 1, because that belongs to the ad SDK's own API and is not the Configuration constant. In this file there is nothing else that depends on the literals, so no other code has to change for it.

There isn't much behaviour for a test to check. The useful check is a layout test on an Activity or Robolectric. It should build the container and assert that the content layout's gravity equals Gravity.CENTER (17). It should assert the label's params gravity is 85 and the close view's is 53. It should check that the content LinearLayout is horizontal and that both LayoutParams dimensions are WRAP_CONTENT. Finally, it should confirm that showAtLocation gets 51. These checks pin down that the renaming changed no values.